The app's screen tests say they walk through the app the way a user does, but they press buttons with plain programmatic clicks or call the activity's click handlers directly. A click of that kind runs even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the control. The tests, starting with the main map test, should reach every control only the way a finger would.

In MainMapTest the test opens the drawer by calling performClick() on drawerOpener, opens settings with performClick() on button_bar_menue, and then performClick()s each settings entry in a loop. performClick() goes straight to the listener and skips everything a real tap goes through. Elsewhere in the suite it is worse: some tests call onDrawer_currentTourClick(null) or onButtonBar_menuClick(null) directly, or use shadowOf(list).performItemClick. So a broken layout or a control that is never shown would go unnoticed.

I want one shared way to press a view that acts like a touch. It should probably check that the view is shown and enabled and then send a down/up touch to it, plus a matching helper for list and grid items. It belongs in the shared AppTestSupport so every test file uses the same behaviour and no file keeps its own copy. I import it statically and replace the three click sites here. The loop over settings entries already asserts isShown() before each press, which fits. The drawer still slides in over frames that Robolectric does not draw, so the looper-idling loop after the drawer tap stays as it is. The other test classes and the download support helper move over in the same way. A test of the helper should pin down that pressing a hidden or disabled view fails instead of quietly running its listener.